When a component or the application declares no meta-data at all, the MetaDataUtils lookups fail on a null metaData bundle instead of answering. They should treat that case exactly like a missing key and return the text "null", so callers get one consistent answer.

Today each lookup in MetaDataUtils fetches the info object with GET_META_DATA and calls info.metaData.get(key) directly. When nothing is declared, metaData is null, so the call throws before String.valueOf can turn an absent value into "null". The catch only handles NameNotFoundException, so the error escapes to the caller. The same pattern appears in the activity, application, receiver and service lookups, so all four need the same null check. A shared helper would also work, but a plain null check next to each call is small and keeps each method readable on its own. I also update the comment that documents the "null" result so it mentions the missing-bundle case.

The test sets the stub ApplicationInfo's metaData to null after the existing assertions. It then expects "null" from getApplicationMetaData("channel") and from getActivityMetaData for MainAct. That second check probably works only if the activity lookup reads from the same stubbed info, which I still need to confirm in the test setup.